The change-password phone consumer still reads the activity's presenter through the opaque field name `k_3`. The base activity is being renamed to readable names, where the presenter field is `mPresenter`. The consumer has to follow that rename so it compiles and keeps sending verify-code requests.

Right now `ChangePasswordPhoneConsumer.accept` checks `activity.k_3` for null. If it is set, it casts it to `ChangePasswordPresenter` and calls `requestVerifyCode` with the trimmed text of `mPhoneEdit`. The activities are moving from `com.jess.arms.base.c` to `BaseActivity`, and `k_3` becomes `mPresenter` there, as in `SleepQuestActivity`, `UserQuestActivity` and the `UserInfoRequestConsumer` sibling. So this consumer points at a field that no longer exists. The fix is a straight rename in the null check and the cast, plus the comment that mentions the field.

I am keeping the behaviour exactly as it is: nothing happens while the presenter is null, the phone text is still trimmed, and the cast stays. The cast is probably needed because `mPresenter` is typed through the generic base, so I won't drop it. Dropping the cast would depend on the activity's declared presenter type, and I still need to check that. Other consumers that read `k_3` must get the same rename. A test should confirm that a null presenter produces no call, and that " 123 " reaches `requestVerifyCode` as "123".